The time-alignment audio settings screen compiles, but its code is full of noise that IDE and lint inspections keep flagging: casts to int on values that are already int, empty-string concatenations before setting label text, a temporary local used once, and a layout-params object that is created and immediately thrown away. The warnings bury real problems and make the six near-identical seek-bar handlers harder to read and compare. I want this class cleaned of these redundancies so the inspections are quiet. Nothing a user sees or hears should change: same labels, same log output, same menu layout.

The activity has one seek-bar listener and one "set progress" helper for each of the six speaker positions: topleft, topright, rearleft, rearright, bottomleft and bottomright. Each computes `delayCal` as an int from `getAlignmentDelayByUnit`, then calls `changeAlignmentDelayFormat(ap.audioAp.alignmentUnitType, (int)delayCal)`. It then writes the result to the `alignment_delay_*` text view, and in the listeners also to the floating value label, with `"" + delayStr`. The cast does nothing because `delayCal` is already an int and the parameter is an int. The concatenation only copies a String into a new String. Inside `changeAlignmentDelayFormat`, the `unitType == 1` branch also passes `(int)delay` where `delay` is the int parameter. Every one of these is a redundant-cast or useless-concatenation warning.

There are three smaller spots. In the handler's `SEND_VOLUME_MSG` case, `int level = msg.arg1` exists only to be passed to `updateVolumeBar`, so I can pass `msg.arg1` directly. In `onAlignmentCarChange`, the log line casts `data[0]` to int before concatenating. A byte concatenated into a string already prints its signed decimal value, so dropping the cast leaves the log text identical, negative values included. In `prepareData`, a `new LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` statement is evaluated and discarded. Its constructor only builds an object that nothing references, so the only thing removing it changes is one allocation.

I could pull the six copies into a shared helper that takes the seek bar and the two text views. The duplication clearly invites that. I am not doing it here. It would mix a structural change into what should be a review-at-a-glance warning cleanup, and the copies are not quite uniform: some set the floating label and some only the delay view. A later refactor will be easier once the noise is gone and the real differences between the copies show.

The one place I need to think about behaviour is the dropped `"" +`. With concatenation, a null `delayStr` would show as the text "null". Passing null straight to `setText` would show an empty view instead. So the change is safe only if `changeAlignmentDelayFormat` never returns null. The `unitType == 1` branches return `String.format` results, which are never null. The `else` branch looks the same from its structure, but I'll confirm that while editing. Beyond that, the values passed and the strings produced stay the same. The casts never narrowed anything, because the source type was already int.

Nothing outside this class needs to change. `updateVolumeBar`, `getAlignmentDelayByUnit` and `changeAlignmentDelayFormat` keep their signatures. The `SAMPLE_DATA_CHANGE_MSG` case and the seek-bar offset arithmetic stay as they are. I'm leaving the odd whitespace-only lines and the tab-indented blank lines alone so the change stays small.

For tests, the point is to pin that nothing moves. For each of the six speaker positions, and for both unit types, the delay label should show the same string for a given progress value as before. That includes the zero-delay branch and the branch that divides by 100. The car-change log line should print the same number for a negative byte. `prepareData` should still produce the same menu children with the same gravity on `m_audio_menu_layout`. A build with redundant-cast and string-concatenation inspections turned on should report none of these spots.